The route callbacks that MainActivity hands to its screens are hard to follow. They call helpers like BuildersKt.c, LifecycleOwnerKt.a, StringsKt.v and Unit.a, and they pass positional nulls and a trailing 3. Their comments only restate those calls. They do not say what a branch does: branch 0 opens a character's detail screen, and the other branch opens a shared conversation only when its id is not blank. I want the callbacks rewritten in readable terms, with no change in behaviour, so that the deep-link navigation can be reasoned about and maintained.

NavRouteCallback casts its input to a String and switches on branch. For branch 0 it calls BuildersKt.c on LifecycleOwnerKt.a(activity), passing two nulls, a MainActivity$onCreate$6$2$1$1 coroutine object and the flag 3. Any other branch first tests StringsKt.v(route) and launches MainActivity$onCreate$6$2$3$1 only when that returns false. Both paths return Unit.a. What these names mean is unclear from the code itself. The comments repeat the calls rather than explain them, so nobody can tell that one path is a character link and the other a shared-conversation link.

I plan to express each launch as the standard launch on the activity's lifecycle scope. The empty coroutine context and CoroutineStart.DEFAULT fill the two defaulted slots, which I read the old nulls plus the 3 flag to stand for. Each suspend body becomes a lambda that delegates to a named suspend function: navigateToCharDetail and navigateToSharedChat, each taking the activity, the navController, the route and the continuation. Keeping one launch per callback, rather than adding some shared dispatcher, keeps the change a pure renaming. The blank check becomes StringsKt.isBlank, with the same negation as before. The cast of the input to String stays, so a non-String input still throws ClassCastException.

NavArgsCallback gets the same treatment, with a navigateToProfile function that takes both ids. The suspend functions still need to be written, and their behaviour has to match the old coroutine bodies, including waiting until the activity is resumed. A test should check three things: branch 0 navigates for any route, blank or not; the other branch ignores blank or whitespace-only ids and navigates otherwise; and every call returns Unit.